When submitting feedback (or a repair report) fails, for example because there is no network, the screen's loading state never ends. The view model only ever reports success, so the spinner keeps going, the user gets stuck, and nothing tells them the submission failed. A failed request should end the loading with an error status and keep the screen open.

Right now FeedbackVM's request callback overrides only onSuccess, which sets status to Status.SUCCESS. On failure the base callback's onFailed runs and status stays in its loading value, so anything watching status never sees the request end. UploadRepairVM has the same single-sided callback, so it has the same gap and needs the same fix. The clean fix is to override onFailed in both callbacks. Each override calls super.onFailed(failReason) first, so whatever the base class already does with the reason probably still happens, and then sets status to Status.ERROR. I'd rather not give the base callback any knowledge of each view model's LiveData. The status field is already the one signal the UI listens to.

For the test in FeedbackTest, I log in, fill in kind and text, then call BackEnd.stop() so the submit genuinely fails. The test waits until status equals Status.ERROR and asserts the activity is not finishing. A finally block restores be from AppFlow.backEnd(), so later tests don't inherit a dead backend.